When the commercial application passes a network in the transaction (for example transacao_rede="Sul"), the card-number field still replaces it with the network the pinpad derives from the card. The network the automation chose should stand. The pinpad's network should be used only when none was named, so the sale goes to the network that was asked for.

In VSPagueCampoCartaoNumero, when a pinpad reads the card, the code copies the entry, type and expiry and then always sets TransactionGet().is_rede from lo_pinpad.AcquirerGet(in_cartao_rede_adquirente, in_cartao_registro_indice). This unconditional assignment overwrites a network the commercial application has already put on the transaction. The smallest fix is to make that assignment conditional: fill is_rede from the pinpad only when it is still null. I prefer this to changing what AcquirerGet returns, because the pinpad's answer is still right when nothing was named. Making it conditional keeps the read-only behaviour of the field, since setEnabled(false) still runs either way. I also update the class comment to describe this.

The tests should pin both cases. A sale with no network named still gets "Norte" from the card. A sale passing transacao_rede="Sul" comes back with "Sul". Alongside this, the pinpad now derives a chip's type from its application, and the test answers shift from "Produto" to "Pagamento". Those changes are separate from this condition.